Three things on the briefing board need fixing. The Departures card's "Show all" button does not list the card's threads, so there is no way to see more than the few the card shows. The mail rows of a board list show the raw sender field where the sender's name belongs, and pressing a row does nothing. In the full approvals review, each proposal's source shows the bare origin value instead of the label the approvals card uses. The goal is for Show all to list every thread with subject and sender name, for rows to open their thread, and for origins to read as on the card.

Today the screen renderer has no branch for a board filter of "all", so the Show all button leads nowhere useful. MailRow passes getStringOrEmpty(item, "from") as the second line. The test data treats "from" as an object with a "name" field, so that lookup probably yields nothing readable. MailRow also passes a null action, so the row cannot be pressed. In the review-all loop, LabeledRow gets the raw "origin" string, such as "agent".

For Show all, I add a branch next to the existing early-return branches. When state.boardFilter is "all", it lays out a column through ScreenLambda2 over getList(state, "threads") and then restarts and returns, the same way its neighbours do. That reuses MailRow instead of adding a new row type. MailRow reads the name from the "from" object and passes InboxActionTask with code 8, which I take to be the open-thread action. A press on a Departures row then opens the thread. I change the LabeledRow default arguments from 4 to 0 because the action is no longer left out. For the origin, I map "rule" to proposal_source_rule, "user" to proposal_source_user, and everything else to R.string.agent, so an unknown origin still reads as the assistant. I still need to check that the approvals card really uses these same strings.

The PairedTest helper string() moves up from AgentJobsTest so BriefingBoardTest can use it. That test fetches the open threads, checks there are more than three, presses show_all_count with the total, and expects every subject and sender name to appear. It then presses Back and expects Departures again. Pressing "Lunch on Friday?" should show the thread body. AgentJobsTest checks that the agent label appears in the review list.